The home screen groups sessions by day using day-grouping types that belong to the sessions UI package. The same date-sectioning is needed elsewhere, such as notes, and should not depend on sessions UI code. The home screen should use one shared date-sectioning model so grouping behaves the same everywhere.

HomeScreen takes the sessions list, parses each item's updatedAt as an Instant in the local zone, and falls back to today if parsing fails. It groups by LocalDate and wraps each group in a SessionDayGroup holding a DayHeader. The header carries the date, whether it equals today, and whether the group's index is below 3. Those types live in app.ui.sessions. Grouping by date is not specific to sessions, so I am moving to the shared DateSection and DateBucket in app.notes, which probably take the same constructor arguments. I am not adding a third copy.

The grouping logic stays as it is, including the runCatching fallback and the index < 3 flag, so behaviour should not change. I still need to check that DateSection exposes its header and items under names that the rendering code further down in HomeScreen can read. The old sessions types also need removing or redirecting wherever they are still used. A test should confirm that sessions with unparseable timestamps land in today's section, that only the first three sections get the flag, and that the today marker is correct.